Initializing with the Softpay provider app installed never logs the terminal in. The login action's SDK client (the part that sends login and terminal requests to the Softpay app) is never set. Init should connect to the app, send the login, and report the terminal as connected.

In ReadinessCallback, the readiness path builds a StoredSession for SOFTPAY and a MerchantInfo, then creates a LoginNode. The existing comment says nothing sets its SDK entry, which is the client that talks to the provider app. The login action therefore has no way to send the login or terminal requests, and init with the Softpay app never reaches a logged-in terminal. The fix is to set login.softpay to a SoftpayClient built from this.handle.client, so the login goes through the same connection the handle already holds. I prefer that to opening a second client, which could drift from the handle's state. I'll rewrite the comment to match.

The softpay field and the SoftpayClient constructor probably need adding or checking elsewhere. In DartSide.deliverResult, an activity started with request code -1 should be skipped and left to deliverNewIntent, because the Softpay app returns through an intent rather than an activity result. A test should run init with the provider apps installed and check three things: success, the handleIntent SUCCEEDED log, and "Softpay terminal connected (via intent)".